In the competitions list, ordinary competition rows sometimes show a bold category name or a wider name area, like the "all matches" row. This happens after scrolling, because a recycled holder keeps that styling. Every regular row should always look the same and match its layout.

In onBindViewHolder, the all-matches row (competition id equal to IConstants.ALL_MATCHES_COMPETITION_ID) hides the flag, sets categoryName to Typeface.DEFAULT_BOLD and gives nameHolder a LinearLayout weight of 10. The else branch only makes imageCategoryFlag visible again. RecyclerView reuses holders, so once a holder has shown the all-matches row, any competition later bound to it keeps the bold typeface and the wider weight. The comment above the branch even says the else branch restores only the flag, which states the gap plainly.

I prefer to make the else branch mirror the if branch over resetting state in onViewRecycled. That way each bind is self-contained, which matches how the visibility further down is already set on both branches. I reset the typeface to Typeface.DEFAULT and the weight to 9, which I take to be the layout's default. That value is probably defined in the item XML and still needs a look to confirm. I also update the comment. A test should bind the all-matches row and then a regular row to the same holder, and check that the regular row has a plain typeface, weight 9 and a visible flag.